The binding classes call their adapter setters through several scattered holder classes: PolicyBindingAdapters, AppBindingAdapters, BindingAdapters, ListBindingAdapters, ViewBindingAdapters and BindingAdapterKt. These live in different packages. We want every binding to reach these setters through one consistent, stable Java-facing class name. That makes the call sites predictable and stops them breaking when the Kotlin source file is renamed.

Right now this binding calls PolicyBindingAdapters.setPolicyTools from the adapters package to fill the coverage list. The other bindings reach similar top-level setters through a mix of holders: AppBindingAdapters, BindingAdapters, ListBindingAdapters, ViewBindingAdapters and BindingAdapterKt. The functions are Kotlin top-level functions. Java sees them under a class name taken from the file name, so renaming or moving the file silently breaks every Java caller.

The Kotlin file in app.adapters gets a @file:JvmName("ViewBindings") annotation. That pins the Java class to app.adapters.ViewBindings. Every binding, this one included, then imports and calls that name. The other route would be a hand-written Java facade that forwards each call, but that is redundant. While in that file, setInsuredList needs to call getaPaterno() and getaMaterno() explicitly, since the property-style access does not resolve. setPolicyTools keeps its arguments here (this.list, detailCoberturas), and the surrounding setText calls stay as they are. A build check should confirm every call site resolves, and that null lists still reach setPolicyTools as they do now.